Localized-name lookups are spread across the creature and behavior classes through an oddly named game-level accessor, getString2. These should go through the standard string lookup instead. Labels, cost keys and zone names must keep resolving to the same text everywhere.

Right now Egg builds its label from getString2 on R.string.egg and the parent's resourceId. registerEgg keys the costs map with getString2 of R.string.egg. The same accessor appears in Grass, Blowfly, PoorMeat, Mushroom, Flower, Sheep, Woman and Child, and in the behavior helpers LabelBehavior, RandomSource and Behavior.runZone. It is unclear why there is a second variant at all. Having two lookup paths invites drift, so I want one call, getString, used uniformly.

The risk is consistency. The costs map is keyed by the looked-up string, zones are found by name in findZone, and static Herd names in Sheep, Woman and Child are built at class load. If getString and getString2 ever returned different text, say different formatting or locale handling, registration and lookup would disagree. So every call site must switch together, including the files not yet done.

I still need to check what getString2 does beyond the plain lookup before deciding its fate. A test should check that Egg's label and cost key match the registered names and that runZone still finds zones by name.